The group news list screen calls the pull-to-refresh layout, the divider builder and the popup through short, unclear names: listener interfaces called b_2 and d, a refresh-layout type j, and methods like d(true), a(...), b(), c(), e(), f(). These are hard to read and probably do not build against the libraries' named API. Other list screens have the same problem. The screen should use the libraries' named listener types and methods, while pull-to-refresh, paging, the dividers, the empty-view retry and the item popup keep behaving exactly as they do now.

Right now NewsActivity implements two listener interfaces named only b_2 and d. It receives the refresh callback as a method called a(j) and load-more as onLoadMore(j). In initListeners it configures SmartRefreshLayout with d(true), two a(...) casts and g(false). The HorizontalDividerItemDecoration is built through a_2 with b/d/b/b calls. The data callbacks finish the layout with j(false), b(), c() and e(). From the call sites I can tell what each one must mean. d(true) turns on load-more. The two a(...) calls register the refresh and load-more listeners. g(false) stops load-more from firing when the content doesn't fill the screen. b() ends a refresh, c() ends a load-more, j(false) clears the no-more-data state, and f() triggers a refresh from the empty view. Nothing here says what these names are, and a reader has to guess.

The fix is to switch to the named API, one call for one call. The interfaces become OnLoadMoreListener and OnRefreshListener. The callback type becomes RefreshLayout, imported from the api package. The calls become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMoreWhenContentNotFull, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The divider uses Builder with colorResId, sizeResId, marginResId and build, and the same color and dimension resources as now. The popup's show(view) becomes showPopupWindow(view). I want a strict one-to-one mapping and no cleanup along the way. The point is readability and building against the real API, not a change in behavior. That is also why I keep the explicit casts in setOnRefreshListener((OnRefreshListener) this). They aren't needed any more, but keeping them mirrors the existing lines and leaves no room for surprise.

Renaming a(j) to onRefresh also affects onItemChangeEvent. Its case 1 calls a(refreshLayout) directly to reload. That call has to become onRefresh(refreshLayout), or it will fail to build, or worse, resolve to something else. onRefresh still sets page to 1 and asks the presenter for that page. onLoadMore still increments page before the request.

I need to be careful with hideLoading. Today it calls e(). Read against the named API, that is finishLoadMoreWithNoMoreData, which ends the load-more and marks the list as exhausted. It is a stronger signal than a plain finish, but I keep it as it is. The refresh-success path still clears that state with setNoMoreData(false) before finishRefresh, so a later pull-down makes paging possible again. The empty-result path clears newsList, shows the empty view and calls finishRefresh, and I carry that over unchanged. newsList is replaced on refresh and appended on load-more, and the adapter shares it, so the position-based click handlers stay in step as they do now.

MomentActivity, NewsRoomActivity and RedPacketSendFragment use the same short names, and they need the same treatment so the whole module settles on one API. NewsRoomActivity uses a multi-purpose listener with a header-moving callback, and a density helper in place of b_2.a(170). The remaining screens that use these layouts still need a look, to catch any leftover short names.

Testing here is mostly instrumented. A test should check four things. A pull-down requests page 1 and clears the no-more-data state. Each load-more requests the next page and appends rows. An item-change event of type 1 reloads from page 1. Tapping the empty view starts a refresh. It should also confirm that the divider still draws with the line color and the 16dp margins, and that the item popup opens anchored to the tapped view.